The organization contact module (com.nd.android.mycontact) has no way to get configuration from the IM component. So org-related behaviour cannot follow what the IM app component is configured with. The IM component should supply that configuration to the org module once it starts.

Today IMComponent.onInit registers itself with IMComponentInstance, registers default receive events through ReceiveEventFactory, and then does guest-dependent setup. It gives nothing to the mycontact module's OrgConfig, so that module probably has to fall back to defaults or has nothing to read. OrgConfig exposes a static setOrgConfigProvider hook. The cleanest route is to hand it a provider object from this component, not to make OrgConfig reach back into the IM component. Reaching back would tie the contact module to IM classes. The provider takes the component itself (this), so it can read component properties or the context when the org module asks.

I register the provider first in onInit, before IMComponentInstance and the event registration. That way it is already in place before any later setup might touch org data. It also runs before the isGuest branch, so guests get it too. I still need to write the OrgConfigProvider class in this package and implement whatever interface OrgConfig expects. A test should check that after onInit, OrgConfig returns values that come from the component and not defaults.